A fresh wizard deck shows its first card, but its selection starts out unset. The first Next or Previous then reports the wrong card, and getSelectedTab never returns the last card. The selection and the focus events should always match the card actually on screen.

Until something is selected, selected is -1, yet the card layout already shows the first card. selectNext just increments it, so the first step yields 0 while the layout moves to the second card. selectPrevious decrements it to -2 while the layout wraps round to the last card. Tab positions here are 1-based, since getSelectedTab hands selected to getTab. Its guard, selected < getComponentCount(), therefore shuts out the last card as well.

I handle the -1 starting state inside each step and keep plain arithmetic for every other step. Previous from -1 becomes getComponentCount(). Next from -1 becomes Math.min(2, getComponentCount()), so a one-card deck stays on card 1. I also relax the guard to <= so the last card is reachable. A test should build three pages and check two things. Stepping forward must return the second and then the third page, with events "0:2 1:2 0:3". A fresh deck stepping back must land on the third page and show it.